The Phone test helper has a varargs overload of register that also posts extra profile fields, which only the CheckQqList tests use. It bloats the shared helper with a profile-specific, loosely typed form. Shared helpers should stay general and each test should set up its own profile.

Today Phone has two register methods. The varargs one calls the three-argument register, then builds a form of member_no, login_name, sex, birth_year "1995" and is_open_diamond "1". It uses Arrays.copyOf to size the form as 10 plus the profile length, copies the extra name/value pairs in after the first ten slots, and posts it to "Infomation" through data. Because it takes an untyped String... tail, a call like register(m, n, "2", "qq", "9000") hides which arguments are profile fields. Its only job, giving a woman a QQ number, belongs to one test class. The callers probably all sit in CheckQqListTest, but I need to check the project for any other use before I delete it.

I'm removing the overload from Phone and adding a small helper in CheckQqListTest that takes a QQ number. It registers with sex "2" and posts the same Infomation fields with "qq" set. The posted fields stay exactly as they were, so the tests should behave the same. The rewritten tests should still show each seen woman's QQ number in the list.